When an app restored from the cloud disk's app list was backed up without its data, as happens without root, it is still marked as having a data archive. Its reported size counts the APK twice. Only apps that actually have a data archive should be shown with one, and the size should count the APK once.

In CloudDiskRestorePresenter each cloud app group has a primary entry, the APK, whose name gives the app name through stripApkSuffix. It also has a secondary entry, which is probably the .tar data archive, and a tertiary entry, which is the .jpg picture. The check that decides setWithTar(".tar") tests getPrimary() instead of getSecondary(). Since every group has an APK, every app gets marked as having a tar. The size method makes the same mistake: it adds the primary's size in the block that is meant to add the archive's size, so the APK is counted twice and the archive never. Both checks should test the secondary, mirroring the tertiary handling right above them.

Apps backed up without root have no tar at all. The local copy step that feeds the cloud upload is changing to skip a missing TAR, so the cloud side must then handle groups with no secondary. A test should back up an app with no data to the cloud disk and restore it from the cloud list. It should check that no tar flag is set and that the size equals the APK plus the picture, if there is one.